The coupon screens are covered by tests only for their content. Nothing checks that a user can actually read them. Personal coupons before switching tabs, the shop coupon list, and the invalid coupon list can all render with clipped, overlapping or unreadable text, and no test will fail. The coupon tests should fail when these screens, or the "店铺优惠券" tab itself, stop being readable.

Today CouponJobTest waits for each stub call, such as "coupon/shop/get_valid_list", "get_shop_couponlist" and "coupon/shop/get_invalid_list". It then collects texts and asserts on strings like "Calm Linen Store", "2023.11.14~2100.01.01" and "已过期". Only the my_coupons state, after the tab click, gets a ScreenTestSupport.assertReadable check. The other job tests already use assertReadable with a screen name, the decor view, and optionally specific views that must be readable. I will follow that pattern rather than invent a separate layout check.

On the personal coupon screen, I check the screen under "my_coupons_platform" before clicking the shop tab, and I pass the "店铺优惠券" view found by ScreenTestSupport.find so the tab itself is asserted readable. For the shop list and the invalid list, I check each decor view once its data has arrived, right after the assertTrue on its texts. That way the check covers a populated screen, not an empty one. Screen names stay distinct so any reference images or reports don't collide. The tests should fail on clipped or overlapping text while still passing the existing content assertions. Whether these tests need the same @Config qualifiers and native graphics mode that FullScreenAdTest adds still needs a look.